The pattern builder in DitherTables takes two parameters named `i` and `j`, which says nothing about what they do. Only the first one matters: it sets both sides of every square mask. Its comments also refer to "i = 4", which forces readers to hold that mapping in their heads. I'd like the parameters to have names that say what they are for, and the comments to use the same vocabulary, so the method can be read without guessing. The masks it produces and its public signature must stay exactly as they are, because other code depends on them.

`buildDitherPatterns(int i, int j)` returns eight groups of four square masks. Inside, both `width` and `height` are set from `i`, so each mask is an `i * i` byte array in row-major order. The comments confirm the scheme: `i = 0` gives empty masks, and a negative `i` throws NegativeArraySizeException. The second parameter, `j`, plays no part in `width` or `height`. I believe it is not read anywhere in the body, and I will check with a search before naming it to say so.

The problem is readability, not behaviour. A reader sees `i` and `j` and naturally assumes a width and a height. The comments then have to explain that this is not the case. Every worked example in the body ("For i = 4, pattern1 covers 1+2+3+4 = 10 of 16 cells", "For i = 4, pattern5's rows cover 2, 2, 1, 1 cells from the top", and so on) repeats the unhelpful name.

I will rename `i` to `size`, since it is the side length of every mask, and `j` to `dummy`, so it is plain that the value is ignored. One alternative is to drop the second parameter. That changes the signature and breaks every caller, for no gain in output. Another is to rename the parameters to width and height, but that would suggest the method supports non-square masks, which it does not. I will keep the local `width` and `height` variables, because the loops read naturally with them, and the comment about bounding x by height still holds. In Java, parameter names are not part of the call site, so callers compile unchanged. If any other files reference these names in documentation, they probably need the same wording update.

The comments need to follow the rename. The header should say `size` sets both sides and keep the `size = 0` and negative-size notes. Each worked example should then say "For size = 4". The example texts themselves stay the same: pattern6's rows 0 and 1 getting 4 and 2 cells, the halves in group 5 covering columns 0..2 and 2..3 with a shared middle line, pattern25 covering only (0,2), (0,3), (1,3), and group 7 covering 15 cells and sharing 2 with group 6.

No edge cases change, because no expression changes. Integer division in `width / 2` and `height / 2`, and the shifts `y >> 1` and `y << 1`, all behave as before. So the empty result at size 0 and the exception for a negative size are unchanged. The value passed as `dummy` still has no effect on the output.

A test should pin down the behaviour the comments describe, so a later refactor cannot quietly drift. At size 4 it should check:
- pattern1 has 10 covered cells (-1), diagonal included;
- pattern5's row counts from the top are 2, 2, 1, 1;
- pattern6 has cells only in rows 0 and 1;
- the group 5 halves overlap on column 2;
- pattern25 holds exactly its three cells;
- the group 7 mask has 15.

It should also assert that size 0 yields eight groups of four zero-length arrays. Finally, it should check that changing the second argument does not change any mask.